The user-address repository no longer compiles against the updated location library. The pin callback used to be nested inside `LocationSearchModel` and is now a top-level `AddressPinCallback` in the same package. `LocationService` is now reached through an instance whose current manager exposes latitude and longitude directly. The pin response's success flag is now read by calling it rather than through a nullable property. The repository, its interface and the pin/unpin callback wrapper need to follow these API shapes so that fetching and pinning addresses keep working as before.

Right now the repository sends coordinates with the address fetch by reading `LocationService.currentManager.coordinates.latitude` and `.longitude`, and accuracy from `LocationService.currentManager.accuracy`. Each value is passed only when `isLocationAvailable` holds, and null otherwise. `pinAddress` takes a `LocationSearchModel.AddressPinCallback`. The response handler in the repository checks `data.isSuccess == true` before calling `callback.onSuccess(data)`, and otherwise prefers the server's message. None of these shapes match the location library any more, so I need to rewrite these references to the new surface rather than add an adapter layer.

The coordinates now come from `LocationService.instance.currentManager.latitude` and `.longitude`, and accuracy from `LocationService.instance.accuracy`, still passed through `toInt()`. The `isLocationAvailable` guard and the null fallback stay as they are, so the request parameters are unchanged when location is off. The nested callback type becomes the top-level `AddressPinCallback`. That rename has to happen in three places at once: the `UserAddressRepository` interface signature, this implementation, and the `AddressPinUnpinCallback` constructor. Otherwise the override and the wrapper stop matching.

The success check becomes `data.isSuccess()`. The old `== true` comparison existed to treat null as failure. I should probably confirm the new function returns a non-null Boolean and still reads false for a missing status, so a body without a status still goes down the error branch. A test should cover three cases: a successful response reaching `onSuccess`, an unsuccessful body falling back to the server message, and the fetch sending null coordinates when location is unavailable. Other callers of the old nested callback type probably exist and still need a look.